The music-box sound procedures, MarioSoundProcedure and the other song procedures, reset the player's music cooldown timers with needlessly wordy code. Each reset wraps a throwaway local value in its own brace block before handing it to the capability. The cooldown behaviour should stay exactly the same, but the reset should read plainly. That makes the shared pattern across the song procedures easier to maintain and review.

Today, once musicTimerMin reaches at least 2, the procedure opens two separate brace blocks. Each block declares a local double _setval of 0 and captures it in an ifPresent lambda, which assigns it to musicTimerSec or musicTimerMin and then calls syncPlayerVariables(entity). The local exists only to be captured. Java lambdas accept a literal just as well, and assigning 0 to a double field widens without issue. So I can drop the blocks and the locals and assign 0 directly inside each lambda. The explanatory comment about zeroing both timers and syncing stays, moved above the two calls.

I could merge both assignments into one ifPresent with a single sync. That would change how many sync calls go out and in what order, so I am not doing it. I keep two lookups and two syncs, seconds first, then minutes, to keep behaviour identical. The same cleanup applies to the sibling procedures (Deadly, Krusty, Ghostly, Friendly, Crabby). Some of them write 0.0 instead of 0, and I keep whichever literal each already uses. A check should confirm that after a successful trigger both timers read zero on server and client. It should also confirm that the stopsound and song commands that follow run unchanged.